The ad listener callbacks in the Android launcher have confusing names. The load-failure callback is called onLoadFailed2, while every log line around it already prints "onLoadFailed()", so logs and code disagree. The close listener's first callback is onShown, but the case each ad bridge needs to report there is a failure to show the ad. Please rename these callbacks so the load-failure one is onLoadFailed and the close listener reports onShowFailed. Every ad bridge implementation should use the new names, and the ad fallback behaviour should stay exactly as it is.

AndroidLauncher declares two nested interfaces, AdLoadListener and AdCloseListener. The banner, interstitial and rewarded preload paths each pass an anonymous AdLoadListener whose onLoadFailed2 handler logs "onLoadFailed()" and moves to the next launcher. The handler moves on only if index + 1 is below adLaunchers.size(). After the last launcher the index wraps to 0 without a retry. The interstitial and rewarded show paths pass an AdCloseListener whose onShown body is empty, plus onDismissed. The "2" suffix has no clear meaning, and it makes the logs misleading when grepping. onShown names a success event, but the slot is meant to carry a failure to show.

I am renaming the methods in place rather than adding onLoadFailed and onShowFailed alongside the old ones. Keeping both would leave every PlatformBridge implementation unsure which one to call, and the anonymous classes would have to implement both. A straight rename keeps each interface to two methods. Because these are interface methods and the overrides carry @Override, the compiler will flag every implementer and caller I miss. The fallback bodies, the index arithmetic and the empty show bodies stay untouched, so runtime behaviour does not change.

The other side of the change is in the PlatformBridge implementations, the per-network ad code. They probably call listener.onLoadFailed2() and listener.onShown(), and they need to switch to the new names. I still need to check whether any bridge calls onShown on a successful show. If one does, that call site is the wrong event and should become a failure report, or be dropped, rather than be renamed blindly. A test should use a fake bridge that calls onLoadFailed and check that the launcher index advances and wraps as before. It should also check that calling onShowFailed and onDismissed on the close listener works without error.